A middle-style edit-text window whose cancel text is null, meaning confirm only, should still show its single confirm button with the given text, the same way the tips window already does. Today only the tips case is covered by tests, so a regression in the edit window could go unnoticed.

The test already checks that createMiddleStyleTipsWindow with an empty title, a null cancel and "Go" puts "Go" on pop_window_btn_right_id. showMiddleStyleEditextWindow takes the same PopWindowParams and probably builds its bottom bar through a similar path, but nothing pins down what it does when cancel is null. The edit window is shown, not returned, so I cannot reach a DialogWindow and call getBottomLayout on it. Instead I plan to take ShadowDialog.getLatestDialog() and look up the right button under its window's decor view. The params I use are "Name", null and "Save".

I will put this next to the existing confirm-only tips assertion and widen that comment to cover both windows. The assertion should be that the right button's text is "Save". If the edit window path currently drops the button or loses its label when cancel is null, it still needs fixing in the production code so this passes.